Block placement and block-update calls across the backpack code and its tests pass bare integer flags like 3 and 2. Readers have to remember what those numbers mean. Every such call should say what update behaviour it asks for, with behaviour unchanged.

Right now ClientTest's placed helper calls world.level.setBlock with the literal 3 to put an east-facing iron backpack down before it reads the BackpackBlockEntity. The same magic number turns up in BackpackMenuTest, PlacedBackpackTest and BackpackItem's placement path. BackpackBlockEntity also passes 3 or 2 to sendBlockUpdated. Block already defines named flag constants, so I will use Block.UPDATE_ALL where 3 was passed and Block.UPDATE_CLIENTS where 2 was passed. That means adding the Block import in each file that lacks it. I am not adding a local constant or helper, because that would only duplicate what vanilla names already.

The values have to stay numerically identical. This is a readability cleanup, and any mapping slip would quietly change neighbour updates or client sync. I still need to check that the remaining files doing block updates have no stray literals. I expect the existing tests to keep passing as they are. No new test is needed beyond confirming placement and the prideful/hidden rendering still work.